The ad adapters no longer match the shared ad base classes: they still call helper methods by old names (placement-id splitting, load completion, click, display-failure, reward and show-result reporting) that the base layer now exposes under different names. The InMobi interstitial adapter needs to call the base helpers under their current names so it builds again and its events keep reaching the shared reporting path, in step with the other adapters.

Right now InMobiInterstitialAdapter calls secondPart to pull the placement id from adInfo.adId at index 1, and performLoadBase, reportClick, onDisplayFailure, onRewardUnlock and reportShowResult(true) from its handlers. The shared helpers these adapters build on are being renamed across the project; the AnyThink banner, the other InMobi interstitial, the TopOn and Bigo reward adapters and the Pubmatic interstitial are all moving to the same set of names. So this adapter has to follow, or it stops compiling against RewardVideoAdBase. The fix is a direct retarget of each call site: splitPart for the id, finishLoad in performLoad, reportDisplayOnce on click, onAdPaused on display failure, onAdResumed on reward unlock, and notifyBidResult(true) right after show(). I keep every call in the same place and keep the ordering, including reporting success as soon as show() returns and before onAdDisplayed fires, as the existing comment says.

I am not adding wrappers that keep the old names alive, since every adapter is being moved at once and aliases would only hide drift. Some new names read differently from the old ones (a click going to reportDisplayOnce, a reward to onAdResumed), so I still need a look at the base class to confirm each is the intended counterpart rather than a lookalike. A test should drive each listener callback and check that the matching base hook fires once, and that placementId still takes the part at index 1 and a non-numeric id still fails toLongOrNull in startLoad.